Draft posts keep only a story's id when a GraphQLStory is written to JSON or put in a parcel. The cache id, tracking codes, feedback, the profile the story is posted to, the title, URL, attachments and the sponsored flag are all lost. Screens that hold draft stories across process or activity boundaries therefore get back stories that are mostly empty. A story should come back whole from both JSON and parcels, including the profile it is posted to. That profile currently cannot travel in a parcel at all.

Right now GraphQLStory writes only its id to a parcel, and its serializer writes only "id". The story's `to` field is a GraphQLProfile, which implements only GraphQLVisitableModel. Unlike GraphQLFeedback, GraphQLComment and GraphQLActor, it is not Parcelable, so the story has no way to write it with writeParcelable. Before the story can carry its full state, the profile has to become Parcelable.

For GraphQLProfile I will follow the pattern the sibling models already use. It gets a CREATOR, a private Parcel constructor, and writeToParcel and describeContents. The parcel order is id as a string, then objectType through writeParcelable with GraphQLObjectType's class loader. The read order must match the write order exactly, including when a field is null.

The story serializer will hand `to` and `feedback` to the serializer provider. With no dedicated serializer for these classes, Jackson probably falls back to bean introspection. That would pick up public getters and emit extra or differently named properties. So I will add @JsonAutoDetect(getterVisibility = NONE) to GraphQLProfile, as the other nested models get it, and let its @JsonProperty fields drive the output. Whether that covers every getter shape on GraphQLProfile still needs a look. GraphQLFeedback also needs is-getters turned off.

The test should round-trip a fully populated draft story that includes `to` with a type name. It should also round-trip a sparse story with only id and is_sponsored, so null fields come through as nulls. The visit order should then list GraphQLProfile after GraphQLFeedback.